The model classes for the signed-in worker and for error payloads carry unclear names, Worker2 and TypedValue2. That makes callbacks such as PresenterCallback hard to read and hard to search. They should have descriptive names that match their roles, and every presentation callback and presenter should use them consistently.

PresenterCallback implements SessionCallback. Its onResult takes a Worker2 session and passes it, along with the record and the result's visit and summary, to accessPolicy.showEpisode. Its onError takes a TypedValue2 and forwards it to the login presenter's showErrorDialog. The behaviour is fine. The trouble is the names: Worker2 is the worker behind a session, and TypedValue2 is an error object. The names say neither, and the suffix suggests some other variant exists. I am renaming the types, Worker2 to Worker and TypedValue2 to ErrorInfo, and not adding wrappers or aliases. Aliases would leave two names for one concept.

Because SessionCallback declares these signatures, the interface and every implementer have to change together. So do ResultCallback, DischargeLoadCallback, AnalysisLoadCallback, SearchLoader and BasePresenter. In the same sweep, Appointment2 becomes Encounter and ObjectLoader2 becomes SelectedCenterLoader. No logic changes. The check is that the project compiles and the existing presenter tests still pass, with error dialogs and episode display working as before.